The client's networking code hardcodes server port numbers like 42005, and similar literals appear across many room request classes and receivers. Changing a port means hunting down every copy. Server ports should be defined once and referenced everywhere, so they cannot drift apart.

RoomAbandonAttempt passes the literal 42005 to the ConnectionAttempt constructor along with the "RA" token. It then expects "RAX" and sends username|key hash. The same number is repeated in RoomsReceiver and in every room attempt: guest join and leave, create, game start, guest accept, and deck send. The literal port and the one the rooms receiver listens on are linked only by being equal, and the class Javadoc still says "port 42005". I will use NetConst.SV_PORT_ROOMS_SEND, import it from open.batoru.networking, and make the same swap in the sibling classes so they all read one value.

I prefer a shared constant over a port parameter on each attempt. Every room request targets the same server endpoint, so callers should not have to choose a port. The token, the expected reply and the payload stay as they are. The Javadoc port mention could now go stale, so it is worth a look. A test should confirm that RoomAbandonAttempt's destination port equals NetConst.SV_PORT_ROOMS_SEND, and probably that this matches the port RoomsReceiver uses.